The holder object that passes each screen's controller factory from the presentation controller to the activity it starts is called JsBridge. It has nothing to do with JavaScript, so the name misleads readers. It should get a name that says what it actually holds.

Right now `JsBridge` is a plain object with volatile fields: `offerViewerController`, `requiredInfoController` and `noOffersController`. `DefaultPresentationController` sets `offerViewerController` before it starts `HyprMXOfferViewerActivity`. It clears all three fields when the ad is dismissed and again in the failure path. Each activity reads its field in `onCreate` and calls `finish()` if the field is null. The real JS calls go through `jsEngine.evaluate`, not through this object, so the name suggests a role it doesn't have. I'll rename it to `ScreenControllers`, which matches its doc comment about handing over a controller factory.

This is a pure rename, so behaviour must not change. The clearing order stays the same, including clearing only after `onAdClosed` on the failure path. The null-means-finish handling stays too. I need to update every reference: this no-offers activity, the required-info and offer-viewer activities, the presentation controller and its comments, and `DefaultPresentationControllerTest`. The existing test should still pass with only its references renamed. It checks that the viewer factory is set on the holder after a successful display and is null again after bad JSON.